The on-device storage singleton is called AppConfig2. The name says nothing about its role, and it sits too close to AppConfigManager. One file even imports it under an alias, SessionManager. Give it one clear, descriptive name that every caller and test uses, with no change in behaviour.

In the wallet presenter, AppConfig2.getInstance() supplies the token passed to showBankAccount and answers usesPayInApp. Elsewhere the same singleton stores the last-read chat message, ride entries, the spotlight-seen flag, the default GPS app and the app version. Its nested LocalRideStoreCompanion holds the first ride time and multiple rides. In other words, it is the app's local store. The "2" suffix and the nearby AppConfigManager make it look like config. PartnerSessionPresenter aliasing it as SessionManager shows that readers already find the name unhelpful.

I'll rename the class to LocalStore and keep every member name as it is: getInstance, getLocalStore, LocalRideStoreCompanion, RideEntry and the existing methods. That way each call site changes only its import and its qualifier. I'll also drop the SessionManager alias so the class has one name everywhere. No wrapper or typealias stays behind, so every reference has to move at once, including the presenters, fragments, activities, ParseDriver, the ride helpers and the tests that build RideEntry. Behaviour must not change. The existing tests on ride setup and the inactive-driver log should pass with no edits beyond the rename, and any leftover reference to AppConfig2 should fail to compile.